Once destroyRes has run on the media stats observer bridge, any stats callback that arrives on a non-main thread crashes with a NullPointerException. Today this can only be avoided by making sure the native side stops calling in before teardown, and that ordering is hard to guarantee. Stats that arrive late after teardown should simply be dropped, with no crash. Callbacks that arrive on the main thread should keep their current behaviour. The sibling event-handler and stats bridges should be fixed the same way, and their documentation should describe the new behaviour rather than the crash.

Every stats callback in MtgEngineMediaStatsObserverJNImpl has the same shape. If _isMainThread() is true, it calls mSelmeLixMediaStatsObserver directly. Otherwise it wraps the call in an anonymous Runnable and hands it to mMainHandler.post. destroyRes calls removeCallbacksAndMessages with a null token to drop everything pending, then sets mMainHandler to null. From that point any off-main-thread callback dereferences a null handler and throws. The doc comment on destroyRes currently puts the burden on the caller to stop the native side first. That is fragile, because native stats threads are not under this class's control.

I want a late callback after teardown to be a quiet no-op instead of a crash. There are thirteen post sites in this class: video, audio, BWE, other-data, screen-share and system stats. Adding an inline null check at each one would repeat the same code thirteen times. It would also invite a check-then-use read of the field twice, and the field could become null between the two reads. So I am adding one private helper, _post. It copies mMainHandler into a local final, posts only if that local is non-null, and otherwise drops the task. Each call site then changes from mMainHandler.post to _post and stays the same otherwise.

I considered other options the code suggests. I could leave the handler non-null in destroyRes. But then a late callback would post onto the main looper and reach the observer after teardown, which defeats the point of removeCallbacksAndMessages. I could add locking around destroyRes and the post sites. That is heavier than this bridge needs, and nulling the handler is already the teardown signal, so a null check is the natural way to respect it.

There are edge cases I should be clear about. Main-thread callbacks still go straight to mSelmeLixMediaStatsObserver after destroyRes, because the _isMainThread() branch is left as it is. A background thread can also read a non-null handler just before destroyRes nulls it, and then post after removeCallbacksAndMessages has already run. That task would still run later. The local copy prevents the crash but does not close that window, and that deserves a look. I also need to check whether mMainHandler is declared volatile. If it is not, a background thread may not see the null promptly. It would then post to a live main-looper handler, which does not crash, but the task still reaches the observer after teardown.

The same pattern exists in the other bridges. SelmeLixMediaStatsObserverJNImpl and SelmeLixEvHandlerJNIImpl use lambdas, and MtgEngineEvHandlerJNIImpl uses anonymous Runnables. Each needs the same helper and the same swap at its call sites. Their destroyRes comments also need rewriting, so they say a late background callback is dropped instead of warning about a NullPointerException. In this class, the destroyRes Javadoc should drop both the NPE warning and the instruction to stop native calls first.

A test should pin down three things. First, before destroyRes, a callback from a background thread is delivered to the observer on the main looper. Second, after destroyRes, the same background callback neither throws nor reaches the observer. Third, after destroyRes, a callback made on the main thread is still delivered directly. Running this for at least one stats type from each group would catch a call site that still uses the field directly.